The serializer registry classes for the web service endpoints each name the same things differently. One calls the SOAP 1.1 type mapping soap_tm, another tm_3, another stb. The current QName is expected_type in one place and xmlType_4 or xmlType_13 in another. One class even calls its ServletException QName and serializer "SecurityException". These classes are nearly identical, so the mismatched and misleading names make them hard to compare and easy to misread. I want them to use consistent, accurate variable names. Behaviour must not change: the same serializers go into the same mapping under the same QNames.

In this class, getRegistry builds a standard TypeMappingRegistry and fetches the SOAP 1.2, SOAP 1.1 and empty-namespace mappings. It keeps only the SOAP 1.1 one, in a local called soap_tm. It then registers four serializers in that mapping: ServletException, atg.security.SecurityException, the setPassword response struct and the setPassword request struct. Each one is wrapped in a ReferenceableSerializerImpl for SOAP_11 before registration. A single QName local, expected_type, is reassigned for each of the four.

The logic is fine; the problem is the names. "expected_type" suggests a value checked against something, when it is just the XML type being registered. "soap_tm" differs from what the sibling registries use for the same thing: tm_3 in the loginUser registry and stb in the loginUserOnRealm one. The classes follow one template, so I want them to read the same. I'm settling on mapping for the SOAP 1.1 TypeMapping. The registerSerializer helper in one sibling names its first parameter registry even though it is a TypeMapping, so I'll rename that parameter to mapping too.

For the QName in this class, xmlType fits. It matches the registerSerializer parameter name and what the loginUserOnRealm registry already uses for its single reassigned QName. In the loginUser registry, each type has its own local, so there I'll give them descriptive names such as responseType, requestType and securityExceptionType rather than forcing one reused variable. That keeps each file's structure as it is and changes only names. I considered pulling the repeated wrap-and-register sequence into a shared helper, but that changes structure across several classes. It also risks changing registration order or the encodeType flags: true for the exception serializers, false for the request and response structs. A pure rename keeps the risk close to nothing.

There is one real correctness smell in a sibling class. Its ServletException QName and serializer variable carry "SecurityException" in their names, and a comment exists only to warn about that. Renaming them to ServletException makes the comment pointless, so it goes. Everything else stays as it is: the string literals, the constructor arguments, the SOAPVersion.SOAP_11 wrapping and the order of the registerSerializer calls. The existing comments about encodeType and the wrapper still hold. Other registry classes probably follow the same pattern and should get the same treatment, so I'll check the rest of the package for leftover tm_N or xmlType_N locals.

Since this is a rename, a test should pin down that behaviour is unchanged. For each registry, getRegistry should return a registry whose SOAP 1.1 mapping has a serializer factory for each Java class and QName pair listed: ServletException under the javax.servlet namespace, SecurityException under the atg.security namespace, and the request and response structs under the webservices namespace with the expected local names. A round-trip serialization of a setPassword request and response, plus a fault, through the existing endpoint tests would also catch a mistyped variable that made it past compilation.